The output adapter config reader runs translateVhayuName twice on every FR field. It runs once to check for duplicate names, and again a few lines later to build the StreamBase field. The method also reassigns fieldName in the middle of the loop. A couple of comments around this code read awkwardly. I want the field-building step tidied so each name is translated once and the comments read cleanly. The schemas produced must stay exactly the same.

Inside the loop over FRDef fields, the current code computes translatedName = translateVhayuName(fieldName) and uses it for the duplicate check. The nearby comment notes that "a-b" and "a b" collide because both become "a_b". After the check, the code calls translateVhayuName(fieldName) again, writes the result back into fieldName, and passes that to Schema.createField. Both results are the same, so the second call does no useful work. Overwriting fieldName also makes it unclear which form a later line is using. I plan to pass translatedName directly to Schema.createField and drop the reassignment. I'll fold the "transform into a valid StreamBase field name" comment into the comment on the duplicate check, since that is where the translation now happens. I'm leaving the duplicate exception as it is, so its message still reports the original fieldName, which is the more helpful name for the user.

This relies on translateVhayuName being deterministic, which it probably is, but I'll confirm it keeps no state. I'll also check that nothing after the createField call in that iteration reads fieldName expecting the translated form. I'm also fixing two wordy comments: "in the any flex record file" and "to use for the preparing the schema to use for the FR definition". A test should pin down that a field such as "a-b" still produces a schema field named "a_b". It should also check that "a-b" and "a b" in the same FR still raise the duplicate error naming the original field.